The asset-loading step in the cancel-reason loader names its input stream `iObj`, which tells a reader nothing about what it holds. Rename it to a descriptive name so the code is easier to follow. Loading, parsing and error behaviour must stay exactly as they are.

In `invokeSuspend`, the loader opens "cancelreason.json" from the app's assets inside a try-with-resources block. It checks that the result is non-null with `Intrinsics.checkNotNullExpressionValue`. It then wraps it in a UTF-8 `InputStreamReader` and hands it to `JsonUtil.GSON.c` with a `CancelReasonListTypeToken`, casting the result to `List`. The only problem is readability: the resource is called `iObj`, which is opaque. I am renaming it to `stream`, which matches what `open(...)` returns.

This is purely a local rename within the try block. The resource variable is scoped to that block, so no other code refers to it and nothing else needs to change. The null-check message, charset, type token and the outer catch that passes failures to the caller stay the same. Existing tests for a missing asset and for a successful parse should pass unchanged. No new test is needed beyond confirming the loader still returns the parsed list.